The address test for adding a new address only checks that picking a search result stores that place's latitude. It never proves that the map picker sends back where the map actually ends up when the user drags it after choosing a result. A regression where submit ignores the final camera position, or where longitude is dropped, would pass unnoticed. The test should cover the full path. A search result moves the map to the place, then a drag moves it further. The saved address must hold exactly the map's final latitude and longitude.

Today the test opens `AddressMapFragment`, types "حافظ" into the search box, waits for the first place row and clicks it, then presses submit straight away. It checks the detail screen's address text. After saving, it checks that the stored row's `lat` is 29.6253 within 1e-6. The only claim it makes is that the search result's latitude reaches the server. That holds even if the submit handler reads the chosen place rather than the map's camera, and longitude is never checked.

I want the test to drive the map itself. That means getting hold of the fragment's `mGoogleMap`, which is probably set asynchronously once the map is ready, so I wait until it is non-null before the search. After the place row is clicked I assert that the camera target latitude is 29.6253. That pins down that a search result moves the map. Next I simulate a drag by dispatching down, move and up `MotionEvent`s on the first child of `flMap`. It is probably the map view the fragment adds there, but that still needs a look. The drag goes from y 100 to 300 at a fixed x, so the camera should pan and the latitude should change. I assert that the target latitude is now greater than 29.6253 rather than a precise value. The exact pan distance depends on the map implementation under Robolectric, and the test should not encode it.

I capture the camera target after submit and compare the stored `lat` and `lng` against it to 1e-9. This is much tighter than before, because the value should pass through unchanged, not be rounded. Checking longitude too closes the gap where only one coordinate is forwarded. The detail screen still expects the search result's address text, which suggests the drag does not trigger a new reverse lookup. That is worth confirming against the fragment.

This needs imports for `MotionEvent` and `assertTrue`. No production code changes are planned. If the drag does not move the camera in the test environment, the greater-than assertion will expose it.